The school bus symbol has drifted away from the shared car actor base class. It still uses older names for setup, tinting, transforms and the press sound. So it doesn't hook into the base class the way the taxi, bus, ambulance and other vehicles now do. The school bus should be set up, tinted and react to a tap exactly like its siblings, with the same visible behaviour as before.

Right now the school bus `init` calls `setScale` and `setPosition`. The tint lives in `applyColors`, which uses `darkTransform` and `lightTransform`. The tap response is a `playSound` override that reads `this.outcome` and calls `playClip`. The sibling vehicles (`BusSymbol`, `TaxiSymbol`, `AmbulanceSymbol`, `WvBugSymbol`) are being moved to the `CarActor` vocabulary. That vocabulary is `addHeadLight` for the offset point, `colorTransform` and `lightColorTransform` for tints, `onPress` for taps, `pickSignalVariant()` to choose a variant, and `playSound(name, volume)` to play it. Left alone, this class's overrides would no longer match anything in the base class. Its tint and tap sound would silently stop running, or it would not compile.

I follow the plain bus as the closest model rather than inventing a school-bus-specific path. The 0.1 call becomes `setSize`, the 178/-39 point goes to `addHeadLight`, and the tint override becomes `applyTint` with the new transform names. The tap handler becomes `onPress` and picks its variant through `pickSignalVariant()`. The logic inside each method stays as it is. Only kids k1–k7 that are visible get the light tint, and variant 1 plays `bus_applause` while anything else plays `bus_ouch`, both at volume 1f. With `setSize(0.1f, 0.1f)` and a later `setSize(35f, 25f)` both in `init`, the second call probably overrides the first; that still needs a look. A test should check two things. Pressing the bus plays applause exactly when the variant is 1. Hidden kids keep their original tint while the body receives `colorTransform`.